The keep-screen-on effect is hard to read. It uses the raw value 128 for the window's keep-screen-on flag, and it gives the view's earlier keep-screen-on state the misleading name reqKeepScreenOn, as if it were a request. Maintainers want the code to read as what it does, so the enable and restore logic can be checked at a glance. Behaviour must stay exactly the same.

Right now applyKeepScreenOn reads view.getKeepScreenOn() into a local called reqKeepScreenOn, before it calls setKeepScreenOn. It then tests, adds and clears window flag 128, and it passes that local to the KeepScreenOnEffect constructor. The constructor takes the same misleading parameter name and stores it in a field already called previousKeepScreenOn. Its dispose path also clears 128 through a local called window2. A single comment explains that 128 means FLAG_KEEP_SCREEN_ON, and that note only sits next to one of the several uses. The value was never wrong. The problem is readability: "req" suggests a requested value, but it is really the saved prior state.

I'll rename the local and the constructor parameter to previousKeepScreenOn, to match the field, and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON everywhere 128 appears. Once the constant says what it is, the explanatory comment can go. I'm using the named framework constant rather than a private constant of my own, so readers see the real Android name. That does need an import of android.view.WindowManager in the effect class. window2 becomes plain window, which now shadows the field, but it reads clearly there. None of the branch logic changes: null attributes still leave flagNotSet false, and dispose still skips clearing when the flag was already set. An existing test should keep passing as is. It should pin that dispose restores the view's prior keep-screen-on state and clears the window flag only when the effect itself set it.